The sender address screen crashes when the account has no sender addresses. Instead it should stay blank. Separately, the domain status info always reflects the user's default address, even when a different sender was passed in. It should describe the address actually shown as selected.

Right now `userDefaultAddress` comes from `findLast` on the saved "emailid" preference and falls back to `senderAddressList[0]`. The comment even admits that an empty list throws at that point. I'll switch the fallback to `firstOrNull()` so an empty list gives null and the selection stays blank. That changes the variable to a nullable type. The code below it, which fills the selection only when the arguments left it null or empty and then calls `setDomainStatusInfo`, needs a look to confirm it handles a null address. `setDomainStatusInfo` probably has to accept null too, and I should check that.

The second issue is that `setDomainStatusInfo(userDefaultAddress)` ignores an address passed to newInstance, even though that address takes precedence in the selection. I'll look up the entry whose emailAddress equals `senderAddressListViewModel.selectedSenderEmailAddress` and fall back to the default only if none matches. I'm using `findLast` to stay consistent with the default lookup. Tests should pin down three things: an empty list doesn't crash, a passed-in sender drives the domain status, and an unmatched selection falls back to the default.